The project management screen under copy trading shows the wrong pages. Its two tabs currently host the copied-portfolio lists, one for active copies and one for closed portfolios, and their titles come from two separate hard-coded lookups in the fragment. The screen should instead show an active project management page and a historical project management page, with tab titles from the shared title source other tabbed screens now use. The titles must stay in step with the pages, because tapping a tab moves the pager to that index. The screen must still inject its view model and draw its tab indicator correctly.

Today `ProjectManagementFrg` builds `childFragments` from `ActiveCopiedPortfolioListFrg` and `ClosedPortfolioListFrg`, and builds `pageTitles` from `getLazyStringFirst()` and `getLazyStringSecond()`. Those are portfolio list screens, not project management pages, so the fix is to swap in the active and historical project management fragments from the `manage` package, in that order. For the titles I want the same approach `AssetTabMainFragment` now takes with its own provider: call `ChartInfoActCallback(this@ProjectManagementFrg, 1).invoke()` and cast the result to `List<String>`, suppressing the unchecked cast. I prefer this to keeping two more hand-written getters, because it keeps the title source in one place. The edge case is a count mismatch. If the callback returns a number of titles other than two, the navigator and the pager disagree, so I still need to confirm what index 1 produces.

With `@AndroidEntryPoint` on the class, I make it extend `Hilt_ProjectManagementFrg` directly, matching `AssetTabMainFragment` and the new favourites page. In `onCreateView` I bind the view model through `setProjectManagementVm(viewModel)`. This is the same generated setter the property syntax reaches, written the way `WithdrawMainPageFragment` now writes it.

The indicator's `lineHeight` takes a float, and `CommonUtilsOfSystem.dpToPx` probably returns an integer type here, so I convert it with `toFloat()`. The rest of the indicator setup stays as it is. A test should pin down three things: the pager holds exactly two pages in active-then-historical order, the title list has the same size as the fragment list, and tapping each title selects the matching page.